The Mintegral native big ads render a blurry main image. The image is capped at 15% of the screen width on each side, about 162 px on a 1080 px screen, then stretched to fill a large view. The image should be decoded at its real size so big ads look sharp. Cache clearing should also still run when the hosting activity is finishing, since that is usually when it is needed.

Right now `MintegralNativeBigAdapter` builds its Volley `ImageRequest` with a max width and height of `ScreenUtil.getScreenWidth(ctx) * 0.15`. Volley downsamples the campaign image to that box before the `FIT_XY` view stretches it across a big layout, and the result is a smeared, low-resolution picture. A fixed 15% cap only suits icons, not the main creative of a big ad. I'll pass 0 for both limits. Volley reads that as no scaling, so the bitmap comes back at its own size. I'll keep `Bitmap.Config.RGB_565` so memory stays at two bytes per pixel with no alpha. The bitmap is now larger, which is a real cost, but it is bounded by what the ad network serves. With the cap gone, the `ScreenUtil` import is unused and can go. The comment describing the 162 px limit has to be rewritten. The S2S and C2S Mintegral big adapters get the same treatment so they behave alike.

`onFinishClearCache` also returns early when `((Activity) ctx).isFinishing()`. That skips the posted runnable exactly when the activity is going away, which is probably when cleanup matters most. I'll keep only the `ctx == null` guard. What the runnable touches still needs a look, to confirm it is harmless on a finishing activity. Tests should check that the bitmap's dimensions match the source image, and that cache clearing runs while `isFinishing()` is true.